The user-profile settings screen still uses leftover "has children" naming for the smoking field. The options array behind it is called hasChildrenOptions, and the dialog that sets the smoking choice is called createHasChildrenDialog. Nothing is visibly broken, but anyone reading the code is led to think the field records whether the user has children, when it records whether they smoke. The naming should say what the field is. Behaviour, the option strings and the saved value should all stay exactly as they are now. Similar misleading names elsewhere in the app should be cleaned up the same way.

At the moment, bindViews loads R.array.pregnant_status into a field called hasChildrenOptions. That array feeds smokingField in two places: the populate code that displays userInfo.isSmoking(), and the dialog built by createHasChildrenDialog, which the click listener on smokingField opens. That dialog calls userInfo.setSmoking(which > 0) and shows hasChildrenOptions[which]. The comment near the populate code points at createHasChildrenDialog's which > 0 check. The behaviour is consistent throughout. Only the names are wrong, probably left over from when this slot held a different question.

I'll rename the field to smokingOptions and the method to createSmokingDialog, and update the comment, the click listener and every array index to match. I am deliberately not renaming the resource R.array.pregnant_status. It is a resource id, so other layouts or screens may depend on it and I'd have to check first. Renaming it would also widen this pure code cleanup into resource churn. Because createHasChildrenDialog is public, I need to search the project for other callers before renaming it. A stale reference would break the build, so this is the main risk. The same kind of cleanup applies elsewhere: in DoctorReportComposerActivity, a TextView named commentText is actually filled with reportData.getPhone(), so it becomes phoneText. Its view id composer_comment stays as it is.

The mapping has to be preserved exactly: option index 1 means smoking is true and index 0 means false, both for what gets displayed and for setSmoking(which > 0). A test should open the profile screen with isSmoking true and with it false and check that smokingField shows the entry at index 1 or index 0 respectively. It should also pick each item in the dialog and confirm userInfo.isSmoking() changes to match. Beyond that, a clean compile is the real check for a rename.